The null-check helper calls in CrashWarningController's constructor, and in similar classes across the codebase, go through Preconditions. They need to move to Preconditions2 so every class uses the same helper and the old one can stop being a dependency.

CrashWarningController's constructor checks crashContext, customWarningTracker, devOptionsPreferences and context through Preconditions.checkParameterIsNotNull. As the existing comment says, these checks run only after the superclass constructor has already received the arguments. Other classes in the project are being moved to Preconditions2 for their null-check helpers. LastUsedFilterStore, ContextProviderFactory, UserAgentInterceptor, AddBookingToMyHrs and PushMessageListenerService all switch over. If this class stays on the old name, it keeps the old dependency alive. I am keeping the method name and the parameter-name strings exactly as they are, so any failure message should stay the same.

I am not reordering the checks to come before the super call. That would change behaviour, and this task is only a rename. Preconditions2 probably needs an import here, as it does in the other files, so I need to check the imports. I also need to confirm that Preconditions2 really has checkParameterIsNotNull. A test should pin down that passing null for each of the four parameters still throws and names that parameter.